The loading animation in the group broadcast view misbehaves. Calling hideLoading stops the animation but leaves the view on screen. Calling showLoading several times can leave stale auto-hide timers that fire early. Loading should disappear when hidden, and each show should get a full timeout.

Right now showLoading makes lavLoading1 visible, plays it, and posts hideLoadingRunnable on Threads.mainHandler with a 10 * 1000 ms delay. It never clears an earlier post. So if showLoading runs twice within the window, the first runnable still fires 10 s after the first call and hides the second loading early. I clear any pending hideLoadingRunnable before posting, so only one timer exists and it counts from the latest show. hideLoading cancels the animation and removes the callback, but it never sets visibility. The frozen animation stays on screen until something else hides it. I set it to GONE there, which matches the state showLoading starts from.

I'm not adding a counter or a token for overlapping shows. Removing the callback before reposting is the simplest fix, and the comment in hideLoading already shows that removal is the intended pattern. hideLoadingRunnable's body isn't part of this; I should check what it does to the view when it fires. Tests should check that hideLoading leaves lavLoading1 GONE, and that calling showLoading twice only auto-hides 10 s after the second call.